In WidgetConfigurationDBTest, the check after initialize() fetches the full clock options list from the DB twice: once to collect names and again to assert the count. The test should read the list once and make both assertions against that same result, so it stays consistent and clearer.

Right now the test calls db.getAllClocksOptions() in the for loop that gathers getCOName() values into a set. Then it calls it again to assert a size of 99. Those are two separate queries. If the second call returned something different, the name-uniqueness check and the count check would be describing different lists. Reading it twice is also needless work and muddies what is being verified.

I'll fetch the list once into a local List<ClocksOptions>, iterate it to fill the names set, and assert models.size() equals 99. Together with names.size() equaling 99, that pins down that the one list has 99 entries, all with distinct names. The assertions on the selected clock ("Zebra", "clocknice51", "clock51") stay as they are. The List import probably needs checking, since the file may only import Set and HashSet. No production code changes.